The IRCTC agent registration screen declares its reactive, HTTP body and image compression types through a package called unnamed, with names like b26, e11, fm4, jp4, mj, my3, q11, qo1, s44 and uv5. Nobody reading the submit flow can tell which is the stream, the observer, the schedulers, the request body or the multipart part without chasing each class. Other screens have the same problem, sometimes under different placeholder names for the same concept. I want this screen to refer to those types by their real library names, with no change in behaviour, so the registration upload can be read and maintained.

Today the registration submit in IrctcDailogActivity builds text parts for latitude, longitude, plan id, MAC address, IMEI and device type with uv5.create and my3.j("text/plain"). It compresses the two chosen images with new q11(this).c, wraps them as multipart parts through s44.c.g, and runs the request through fm4.just(...).flatMap(...). subscribeOn is b26.d() and observeOn is mj.c(), with a jp4 observer whose onSubscribe takes a qo1 and adds it to an e11 field that onCreate creates. The logic is fine. The trouble is that every type in it has an unclear two- or three-character name, so the flow only makes sense to someone who already knows the mapping.

From how they are used, the mapping is clear enough. fm4 is the RxJava Observable, jp4 the Observer, qo1 the Disposable, and e11 the CompositeDisposable, since it collects disposables and is disposed in onDestroy. b26 holds the background Schedulers and mj the AndroidSchedulers. uv5 is OkHttp's RequestBody, my3 is MediaType, s44 is MultipartBody with its nested part type, and q11 is the image Compressor. I switch the imports to io.reactivex, io.reactivex.android.schedulers, okhttp3 and id.zelory.compressor. Then I rename the field and local declarations to RequestBody, MultipartBody.c, CompositeDisposable and Disposable, and the call sites to Observable.just, Schedulers, AndroidSchedulers and new Compressor(this).

I keep this to a type-level rename only. The member calls stay exactly as they are now: Schedulers.d(), AndroidSchedulers.c(), MediaType.j(...), MultipartBody.c.g(...), compositeDisposable.b(d), the .c(File) on the compressor and the .v1() on the retrofit result. I could also rewrite those to the familiar library method names, but that depends on what the classes really declare, and that still needs a look. Mixing it into this step would make a mistake easy to hide. Wrappers or aliases over the old names would keep the opaque names alive, so I just replace them.

Each name has to resolve the same way it did before, or this will not compile. The nested MultipartBody.c has to exist under that name, and RequestBody.create has to accept both the (String, MediaType) form and the (File, MediaType) form used for the images. The other screens I am touching, GiblActivity, BiometricVerify and MonthlyCommissionFragment, get the same treatment. MonthlyCommissionFragment used different placeholders for the same concepts (RxStream, HttpBody, RxObserver, RxSubscription, RxSchedulers, UiSchedulers). Moving them all to the same real names removes that inconsistency. The retrofit interface methods such as registerIrctc probably declare their parameters with the old type names too, and those need checking so the argument types still line up.

The behaviour has to stay byte-for-byte the same. The unused mode's text part is still sent as an empty value. type stays null if neither input was ever visible, which onClick's radioFlag check already prevents. A compression IOException still leaves the file null and skips that image part. The request is still created inside flatMap on the subscribeOn scheduler, with results delivered on the observeOn one, and the disposable is still tracked for onDestroy. I am not touching any of those comments or branches.

For verification, the main check is that the project compiles with no remaining references to the unnamed package in these files. A test worth pinning down is a registration submit against a fake RetrofitApiInterface. It should capture the arguments to registerIrctc and confirm the same parts as before: latitude and longitude as decimal text, "desktop" or "mobile" as type, the empty counterpart field, and the two image parts named irctcRegisterationImage and irctcRegisterationShopProof. It should also confirm that the result callbacks still arrive on the main thread.